Picking a document to attach to a newspaper can fail or hang. When the provider reports zero available bytes, the copy into the cache probably never finishes. A display name containing path separators yields a cache path that is not a plain file in the cache directory. The cursor and streams are not closed if something throws. An exception without a message crashes the error handler itself. The copy should finish for any stream, stay in the cache directory, release its resources, and still log failures.

The method queries the content URI for its display name, builds a cache file from that name, opens an input stream and a FileOutputStream, and copies through a buffer sized as min(available(), 1 MiB). The cursor is never closed. The streams are closed only on the success path, so any exception in between leaks them. available() may legitimately return 0 for content streams, which gives a zero-length ByteArray. A read loop over a zero-length buffer probably returns 0 instead of -1 and spins forever, though I still need to check the loop body. The catch block calls e.message!!, so an exception with a null message throws a NullPointerException from the handler and skips the FileUtils fallback.

I'll wrap the cursor in use, and nest use blocks for the input and output streams so they close on every path. That is simpler than adding finally blocks around the existing code. The explicit close() calls inside can stay, because closing a closed stream again does no harm. For the name, passing the display name through File(...).name keeps only the last path segment, so the copy always lands directly under cacheDir. For the buffer, I'll raise the min(...) result to at least DEFAULT_BUFFER_SIZE with coerceAtLeast. The 1 MiB cap stays, and the comment is updated. In the catch block, e.message.toString() logs "null" instead of throwing, so the fallback return is reached.

Tests should cover four cases: a stream whose available() is 0 still copies every byte, a display name containing "../" or subdirectories produces a file whose parent is cacheDir, a null-message exception falls through to FileUtils.getFilePathPdfFromURI, and a file larger than 1 MiB copies completely.